The generated getters in the XML type implementations keep every read value in a local `Object ggetResult`. They then cast it back to its declared type on return, and for primitives the value is boxed and unboxed along the way. This is noise: it hides what the accessors do and costs an allocation per call for `long` and `float` fields. The getters should return the stored value directly, with exactly the same results, null-for-absent and zero-for-absent included.

Today each simple getter, such as the leadSourceId, count and avgLeadScore getters in SourceTypeImpl, locks the monitor and calls check_orphaned. It then looks up the first element with find_element_user(..., 0). If the element is missing it returns null for strings, 0L for count and 0.0f for the score. Otherwise it stores target.getStringValue(), getLongValue() or getFloatValue() into an `Object ggetResult` and returns it through a cast. For the long and float cases that means autoboxing into Long or Float and immediately unboxing with longValue() or floatValue(). The round trip is lossless, so the only effects are clutter and a needless allocation.

The fix is to drop the local and return the SimpleValue call result straight away, since each call already yields the declared return type. I keep the absent-element early returns untouched, so the null and zero fallbacks stay as they are. I also keep the synchronization and the orphan check, because they are what gives the accessors their thread and detachment behaviour. The explanatory comment above the count return still talks about boxing through ggetResult. It should be reworded so it does not describe code that no longer exists.

The same pattern recurs in the sibling implementations, including StartTimeRangeTypeImpl, RegQandATypeImpl, StartTimeScopeTypeImpl and the sales history types. They all get the same treatment. Tests should pin down that present elements round-trip, for example text "42" giving 42L and "7.5" giving 7.5f, and that absent elements still give null, 0L and 0.0f.